When two capture activities are alive at the same time, destroying one resets the shared "themes loaded" state. The surviving instance then wrongly reports themes as not loaded, and later instances reload them needlessly. The shared state should reset only when the last instance goes away.

Right now `initialized` is a static boolean shared by every BeautyCaptureActivity. ThemeLoader sets it on its own thread. `onCreate` starts loading only when it is false, and `onDestroy` clears it unconditionally after `super.onDestroy`. With overlapping instances, for example a new one created before the old one is destroyed, the old instance's `onDestroy` wipes the flag while the new one still depends on it. I'll keep a static count of live instances: increment it at the top of `onCreate` and decrement it in `onDestroy`, and clear the flag only when the count reaches zero. Because the flag is written on the loader thread and read on the UI thread, I'll also make it `volatile` so reads see the write.

The count itself is touched only in lifecycle callbacks, which probably all run on the main thread, so a plain int should be enough there. A test should create A, create B, destroy A, and confirm the flag is still set. It should then destroy B and confirm the flag is cleared.